The ad-control code carries several misspelled or misleading names that make it harder to read and search. The method that starts the ad-info request is spelled "Jugde". The parsed config objects are called `json_confing`. The identity switch is `idEable`. Both task launchers call their AsyncTask `authTask`, although neither does any authentication. The same sloppiness appears in the companion user-info and platform classes, including in log text. The names should read correctly and say what each thing is, across every copy of these classes. Runtime behaviour must stay exactly as it is.

Today `AdControl` starts two background requests from its setup path: `startAdJugdeTask()` and `startGetElectDataTask()`. Each one builds an AsyncTask, a `GetAdInfoTask` or a `GetElectData`. From Honeycomb on it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, and before that it falls back to `execute()`. Both methods name their local `authTask`, probably from copying an older auth launcher. That name tells a reader nothing and even misleads them. When the ad-info response comes back, the code parses the `adSwitch` object into `json_confing` and copies the banner, inters, splash, video, feed and native switches into the `ad_*_flag` fields. The same misspelled name comes back for `promoData` and `promoGifData` in `GetElectData`. The identity block reads `enableSwitch` into `idEable`, which gates pushing `NativeID` to `ASCAdManager`.

None of this is a bug, only friction. "Jugde", "confing" and "Eable" defeat anyone who searches for "judge", "config" or "enable". The generic `authTask` hides which request a launcher is starting. I want to fix the spellings and give each task variable a name that reflects its task: `adInfoTask` for the ad-info request and `electDataTask` for the promo data. The method becomes `startAdJudgeTask`, the parsed objects become `json_config`, and the switch local becomes `idEnable`.

I'm keeping this a pure rename. The code invites bigger cleanups. The two launchers repeat the same executor-selection logic and could share a helper. The `json_config != null` checks can never fail, because the `JSONObject` constructor either returns an object or throws. Folding either of those in would mix a behaviour-neutral rename with a structural change and make review harder, so I leave them for a separate effort. I also leave class names such as `GetElectData` and the `elect_*` fields alone, because those names are less clearly wrong and are probably referenced more widely.

The rename has to reach every place these names live. `startAdJudgeTask` is private, so its only callers are inside the class, but there is more than one copy of `AdControl` in the project and each needs the same edit. The user-info class has the matching problem in `startuploadDataTask` and its `authTask` local. Its log strings name that method, so those strings should follow the new name. That does change log output, which matters only if someone filters logs on the old text. In this file no log text changes; the `ASCSDK_AD` messages still print the same content. The platform class's null-callback message names the wrong listener type, so it gets corrected alongside. Before finishing I still need to search for any reflective or string-based reference to the old method names, though with private methods that is unlikely.

The edge cases are about keeping semantics identical. `optBoolean` still defaults to false for absent keys. `optInt("maxDisplay", 5)` still defaults to 5. The `NativeID` push still requires `idEnable` to be true and the id to be non-empty. Both tasks still use the thread-pool executor on Honeycomb and above and `execute()` below it. Every rename is local or private, so no public API changes, and nothing outside these classes should need to recompile against new names.

A test, or at least a careful check, should confirm that behaviour is unchanged. Feed a response with `adSwitch` set and check the `ad_*_flag` fields. Feed one with `enableSwitch` true and a non-empty `adNativeId` and confirm `setNativeId` is called; with the switch false or the id empty, confirm it is not. Feed promo payloads with `maxDisplay` missing and confirm the total falls back to 5. Mostly, though, the build succeeding across every copy is the real proof.